The household search on the village list screen misbehaves in two ways. After a timeout, it starts a new search and also shows the no-internet toast. The progress dialog is also dismissed while that new search is still running. If the server returns an empty result, the screen crashes. A timeout should quietly retry the same search once, with the dialog still up, and should only report a connectivity problem if the retry also times out. An empty result should show the please-retry message and not crash.

Today, `onFailure` calls `VillagelistActivity.searchHousehold(activity, householdId)` when it sees a `SocketTimeoutException`, and then keeps going. `SocketTimeoutException` is an `IOException`, so the connectivity branch below runs as well. That shows the no-internet toast and dismisses the progress dialog while the second request is in flight. Nothing limits the retry either, so repeated timeouts keep re-issuing searches. In `onResponse`, the code assigns `response.body().getResult()` to `activity.memberList` and indexes element 0, so an empty list throws.

For the timeout, I want to retry by cloning the failed call and enqueuing it with this same callback, then return at once. Cloning repeats the exact request without going back through the activity's static search path. That path probably shows a new dialog and builds a fresh callback, which would reset any retry state. A private `retried` flag on the callback allows only one retry. A second timeout skips the retry branch and falls through to the existing `IOException` handling. `householdId` is no longer used for the retry, so I'll update its doc comment to just describe the id that was searched for.

For the empty result, I check `memberList.isEmpty()` after the dialog is already dismissed. If it is empty, I show the `please_retry` snackbar and return before element 0 is read. Tests should confirm three things. One timeout triggers exactly one cloned enqueue, with no toast and no dismissal. A second timeout shows the no-internet path. An empty body shows the snackbar and starts no details screen.